The navigation menu opened from the start screen still shows entries for messages, changing the password and Telegram. The test for logging out should also check that these entries do not appear, so they cannot come back unnoticed. Logging out must still lead to the sign-in screen.

Right now logoutLeadsToSignIn chains everything in one call. It taps start_v_menu, waits, taps nav_rl_logout, then asserts that the screen contains LoginFragment, both right after logout and after StartupLoadTest.restart. It never looks at the menu contents while the menu is open. That is the one moment when the drawer's entries can be inspected, so I split the chain there. After opening the menu and waiting 1000 ms, I assert that the screen dump has no nav_rl_message, nav_rl_change_password or nav_rl_telegram. Then I tap logout as before.

I use a single regex with the (?s) flag because screen() is multi-line and plain `.` would stop at newlines. I pass phone.screen() as the assertion message, like the other asserts, so a failure prints the whole dump. The app-side work to drop those items from the menu layout probably still needs to be done and checked. The existing LoginFragment checks stay unchanged.